Several screen tests each repeat a long cast chain to reach the app's navigation controller: FragmentActivity, then the fragment manager, then NavHostFragment. Some also re-do the whole add-server, login and wait-for-home sequence by hand. Tests should reach a logged-in home screen and its navigation in one short, shared way.

Right now MapBaiduScreenTest casts the result of AppScreen.home(server.port) to FragmentActivity. It then finds the fragment with R.id.nav_host_fragment, casts that to NavHostFragment, and takes its navController. The Downloads and OSM map tests contain the same chain. They, and AppStartTest, also spell out launch, addServer, login and a runUntil on "Bob", even though AppScreen.home already does this setup. That setup waits for "Team" rather than "Bob", so those tests would be waiting on something slightly different; it's probably worth a look that they still pass. The duplication makes each test that has the chain import fragment and navigation classes it doesn't otherwise use.

I'll put a single nav(activity: Activity) helper on AppScreen, next to home, and have it do the cast chain internally. Then the tests can drop their FragmentActivity and NavHostFragment imports and just call AppScreen.nav(activity).navigate(...).

The tests stay as they are in substance. The Baidu test still navigates to mapBaiduFragment, runs for 2000 ms and checks that the destination label is "fragment_map_baidu", which shows the helper returns the live controller.